The null-filtering helper that `DocumentNoteStore` uses is being consolidated under a different utility class, `ArrayUtils`, along with other renamed helpers across the codebase. The note store still calls the old `ArrayHelpers` holder, so it will not build against the consolidated utilities. It should keep the same behaviour under the new name.

`DocumentNoteStore` calls `ArrayHelpers.filterNotNull` in two places. In `createNote` it builds path parts from the occurrence's folder name plus a literal null, so the list ends up holding the folder name or nothing. In the folder lookup near line 695 it drops nulls from the cached name and the given name, then casts the result to `ArrayList`. The helper now lives on `ArrayUtils`, and other callers such as `EventPageContent` and `AppHelpers` are being pointed there too. So this file only needs both call sites retargeted. Nothing else about them changes.

I am not adding a forwarding alias on `ArrayHelpers`. A leftover duplicate would defeat the consolidation. The `ArrayList` cast in the lookup depends on `ArrayUtils.filterNotNull` still returning an `ArrayList`, so that needs a check. Other files still calling `ArrayHelpers` need a project-wide search. A test should pin down that `createNote` with a null occurrence gives an empty path and an event-kind note. It should also pin down that the name lookup skips a null cached name.